The main-screen rules tests include a test claiming that refreshing the token (after another use case's 403) leaves an earlier access token still valid. That guarantee is no longer wanted as a pinned rule. The suite should stop asserting it, and its description should list only the rules it really checks: one toolbar on the My tab, paging ends, the 403 token refresh, and links routed by host.

Today refreshLeavesTheEarlierAccessTokenValid signs up and keeps the stored VLOAuthToken. It calls VLONetwork.refreshTokenWithOperation with the refresh token, the network from VoloApplication.getVloNetwork(), storage() and an Observable::empty operation, then blocks on the result. It asserts two things: the stored access token changed, and getUserProfile with the old access token still returns 200. That second assertion ties the suite to a backend behaviour where old tokens survive a refresh, which the main screen should not depend on. The class comment also names it as one of the rules ("an earlier access token still valid after it"). I am dropping the test and trimming that phrase, so the comment names only the 403 refresh.

The neighbouring 403 test already checks that the token is refreshed, because it asserts the stored access token no longer equals "expired-access-token". The refused-refresh test is unchanged. Once this test goes, VoloApplication, VLONetwork, RuntimeEnvironment and rx.Observable have no other users in the file, so their imports go with it. VLOAuthToken probably still has a use elsewhere in the file, so I keep that import. I am not replacing the test with a weaker one. Whether concurrent use cases knock each other's tokens out is better judged in the refresh code itself than pinned here.